The dashboard help screen still builds against the old support library and uses a pager adapter base class with an unclear name. Now that the project is moving to AndroidX, this screen should compile against the AndroidX fragment and ViewPager classes and keep its paged help working.

Right now DashboardHelpActivity imports Fragment, FragmentManager and ViewPager from the android.support.v4 packages. Its inner DashboardHelpPagerAdapter extends a class named z from android.support.v4.b. The name z is unclear, but the adapter passes a FragmentManager to super, so it is probably the fragment pager adapter. Once the support artifacts are replaced by AndroidX, none of these imports will resolve. I'm switching the imports to androidx.fragment.app and androidx.viewpager.widget and having the adapter extend FragmentPagerAdapter by name. A generic PagerAdapter would not fit, because it would mean rewriting the page lifecycle that the fragment adapter already handles.

The single-argument FragmentPagerAdapter constructor is still accepted in AndroidX, though it may be deprecated. I'm keeping it so the resume behaviour does not change. The layout XML and BaseActivity still need a look for leftover support references. A quick check should confirm that the pager shows every help page and swipes correctly.